When the app is run under Robolectric to render a screen to a PNG, screens that bind one of the cleaner library's own services (CleanerService and CoreService, which run its scans) receive a null binder. On a phone the system hands back the real binder. As a result those screens cannot start their scans, and the rendered output does not match what a user would see. The launcher should give these screens working service bindings, as a device does.

Today RunApp mounts a fake emulated shared storage and then starts the requested activity, or a default one. Nothing registers a service for bindService, so Robolectric's shadow application returns a null binder for every bind. The cleaner screens bind CleanerService and CoreService from com.fenvaro.cleanmasterlibrary.service. With a null binder they probably never get a working connection and never start scanning. I prefer to fix this once in the launcher, before any activity starts, rather than stub each screen. To do that I create each service with Robolectric.buildService(...).create(), take its onBind(intent) result, and register that binder through shadowOf(context).setComponentNameAndServiceForBindService under the matching ComponentName. A later bindService from any screen then gets the real binder.

I look up the services by class name through Class.forName and asSubclass(Service) instead of importing them. This runner may be used in builds where the cleaner library is absent, and a service's onCreate may fail under Robolectric. Each attempt therefore sits in runCatching, and a failure only prints a "no binder for" line, so the launch goes on. To check it, I would launch a cleaner screen and confirm its service connection gets a non-null binder. A build without the library should still start.